This activity no longer compiles against the current API service: the calls for the user participant, the event time and the event submission come back with a different generic type from the one the activity stores and enqueues. It needs to build again, with the same requests, headers and response handling as before.

The activity keeps three calls in fields typed with nullable type arguments: callbackGetUserParticipant as Call<ParticipantSchema?>, callbackGetTimeEvent as Call<TimeEventSchema?>, and callbackSubmitEvent as Call<GeneralSchema?>. Each one is assigned straight from service.getUserParticipant, getTimeEvent or submitEvent and then enqueued with an anonymous Callback that uses those same nullable types. The assignments are what break. Probably the service methods now return Call with non-null type arguments, such as Call<ParticipantSchema>. Kotlin treats Call's type parameter as invariant, so that result no longer fits the field.

One fix is to drop the nullability from the fields, which some other screens now do, for example the callback fields in MyThreadFragment. Here that would also mean rewriting each Callback's onResponse and onFailure signatures in all three places. I would rather keep the change small, so I cast each returned call to the nullable-argument type the field already has. Generics are erased at runtime, so the cast cannot fail. It only brings an unchecked-cast warning. The bodies were already treated as nullable, so nothing downstream changes. ChangeUserPasswordActivity takes the same route for changePassword. A test should check that all three requests still go out with the same "bearer $token" header and the same submit payload, and that success and failure lead to the same UI outcomes as before.